When every pending characteristic write for a device is dropped, and that device's write was the one currently in flight, the queue stalls. Writes queued for other devices never start. Removing a device's tasks should leave the remaining devices' writes flowing.

Right now removeWriteCharacteristicTask gathers every task whose device matches into toBeRemovedTasks and calls removeAll under mWriteCharacteristicTaskQueueLock. The doc comment says the next remaining task is deliberately not started. Progress probably depends on a completed write advancing the queue. If the head was already issued for this device and is then removed, that completion may never come, or may no longer point at the head. Nothing then kicks the new head, so the other devices' writes sit idle.

My fix is to remember whether the first collected task is the current head, comparing by identity. This assumes the collection loop walks the queue in order, which I should confirm. After removeAll, I run the new head only in that case and only if the queue is not empty. If the head belongs to another device, it is still in flight, and starting anything would double-issue, so I leave the queue alone. The run happens inside the lock. I still need to check that run does not re-enter the lock in a way that deadlocks, and that a late completion callback for the removed task cannot advance the queue twice. Tests should cover three cases. First, a head for device A with a task for device B behind it: removing A runs B's task. Second, removing A when A is not the head runs nothing. Third, removing the only device's tasks leaves an empty queue without error. The doc comment also needs updating.